Downloaded videos that expire have no readable way to show how much viewing time is left. The offline status row gives a raw count of seconds, but users need a short, relative phrase like "in 3 days", with an option for abbreviated units where space is tight.

formatSize, for example, hands a ByteSize's bytes to the platform's Formatter using the given context. The remaining viewing time for an expiring playable video arrives as seconds, probably from getRemainingSeconds on the OfflineStatusProvider row, and nothing turns that into a phrase. I'll add a matching static helper that takes the context, the seconds and an abbreviation flag. That keeps its call shape the same as formatSize, even though the relative text itself doesn't need the context.

Rather than hand-building unit strings, I use DateUtils.getRelativeTimeSpanString with a target time of now plus the seconds times 1000 and a minimum resolution of MINUTE_IN_MILLIS. The flag maps to FORMAT_ABBREV_RELATIVE, so localisation and pluralisation come from the platform. The seconds are multiplied as a long. Zero or negative values come out as "now" or past-tense text, which callers should keep in mind. A test should check that the flag changes the output to abbreviated units, and that a span of a few days reads as a future phrase.